The "Punti di interesse" list, opened from the drawer, does not reliably show its rows again after the main screen is rebuilt. The screen can be rebuilt by a configuration change such as rotation, or restored from saved state after Android ended the process. In either case, going from a POI's detail back to the list should show the same rows as before, the same count as the first time it loaded. Users who rotate or come back later should not find an empty or shorter list. A test should cover both paths so this stays fixed.

Today the POI tests build the list once through a helper. That helper starts the app, clicks drawer entry 13, waits for the fragment tagged `Const.LIST_POI_RESULT_TAG` to resume, and returns the list inside the `HeaderListView` found by id 15162342. The numeric id is an unusual form, but it is the one the other tests already rely on, so I reuse it. Nothing exercises the list after `MainActivity` is rebuilt. That is where the rows can go missing, probably because the list's data lives in state the fragment does not keep or reload. The production side still needs a look in the POI list fragment and its loading task. The test has to pin down the outcome without assuming how that is fixed.

I want one test that covers both ways of rebuilding. I drive `MainActivity` through an `ActivityController`, which the existing start helper does not give me. Then I open the list, record the adapter count, and open the "Basilica di San Pietro" detail. For a configuration change I call `recreate()`. The screen then starts again at home, so I return to the list by pressing back. For process death I open the detail again, then pause, stop and save instance state into a `Bundle`. I build a fresh activity with `setup(state)`, so the old instance is not reused and the saved state carries over. After each rebuild the adapter count must equal the recorded count.

Going back takes two presses, because the first one only warns about exiting. I put that in a small helper that idles first, presses back twice and waits for the list fragment to resume. I also split the row lookup out of the opening helper so both the new test and the old one share it. `activity` has to be reassigned after each rebuild, or later lookups would read the dead instance.

The equality check catches both an empty list and a partial one, and I compare against the count actually loaded rather than a fixed number. Opening the detail before each rebuild matters, because it is the path users take back to the list.